The components library does not build cleanly. The two base view classes, for components and for templates, declare the layout and styleable as abstract properties. Several subclasses, such as the title-switch cells and the simple text cell, instead override `getLayout()` as a function, and the simple text cell reads the binding through `getDataBinding()`. The calls to the string formatters also use a parameter name that no longer matches. Every cell and template should describe its layout and styleable in one consistent way so the module compiles again. Inflation and attribute handling should work as they do now.

Right now `AbstractConstraintLayoutComponent` declares `abstract val layout: Int` and `protected abstract val styleable: IntArray?`. `AbstractConstraintLayoutTemplate` has the same pair. The init path reads `layout` when it calls `DataBindingUtil.inflate` and passes `styleable` to `obtainStyledAttributes`. The subclasses are split. `UserInfoCell`, `TwoButtonsRowCell` and `SmallHeaderList` override the properties. `TitleSwitchCell`, `TitleSwitchDescriptionCell` and `SimpleTextCell` override `getLayout()` as a plain function. That function clashes with the JVM getter of `val layout` rather than overriding anything, so those classes cannot compile. `SimpleTextCell` also calls `getDataBinding()`, which is not how Kotlin reaches a protected property.

The mixed state could be resolved in either direction. Moving the function-style subclasses back to properties is one option. I prefer to make both bases declare `abstract fun getLayout()` and `getStyleable()`, because several subclasses are already written that way and a plain function is what any Java subclass would naturally override. That means converting every property-style override to a function. It also means calling `getLayout()` and `getStyleable()` at the inflate and `obtainStyledAttributes` sites, and changing `SimpleTextCell` to read `dataBinding` directly.

For the component base I am making the styleable non-nullable, since its subclasses always supply one. The template keeps `IntArray?` and its `?.let` guard, so templates without attributes still skip `initViews`. In the same file the `StringReplaceFormatter`, `StringPrefixFormatter` and `StringSplitFormatter` calls need their first named argument to be `resource` rather than `string`, which probably matches their constructors now. `SmallHeaderList` calls `getBackgroundColor()` and the template calls `imageView.loadImageUrl`, so I will also check that those helpers exist in that form. A test should build each converted cell and template from XML with attributes and confirm the right layout is inflated and `initViews` runs. A template with a null styleable should build without `initViews` running.